The video item model used by the call-show list and related screens now lives under a different class name in the same package. Code that still refers to the old `VideoItem` name no longer builds. Show items must keep binding and displaying correctly in the multi-type adapter.

Right now `CallShowMultiAdapter` imports `androidx.core.view.VideoItem`. For view type 0 it casts `listItem` to that type inside a try/catch and passes it to `bindShowItem(BaseViewHolder, VideoItem)`. Since the model is now `dsmjuoudgr5`, I need to change the import, the cast and the `bindShowItem` parameter type together. The body presumably reads the same getters, such as the cover used by `ImageLoader`. That still needs a quick check against the class.

I considered keeping a thin `VideoItem` subclass instead of renaming. Java has no type aliases, though, and objects built as the new type would fail the cast to the subclass. That `ClassCastException` would be swallowed by the catch here and the item would silently not bind. So I update every reference instead. The same applies in `SearchActivity`, `LocalVideoFragment`, `DialerShowAdapter`, `ShowListAdapter` and `DramaFragment`, and probably further files. `DramaFragment`'s unchecked casts of serialized or cached lists check only that the object is a `List`, not the class of its elements.

A test should check that a type-0 item reaches `bindShowItem` without the exception path. The build should also confirm that no `VideoItem` references remain.